The tools tests only cover turning two-factor authentication on, never turning it off with a valid code. The disable path needs a test, and the shared settings-opening helper should not depend on one account's inbox content, so the test can run as a different user.

The helper `open` currently waits for the inbox message "Invoice 2024-17" before tapping "Settings". That ties every tool test to a mailbox holding that particular message. A test logged in as CLEO probably has a different inbox, so `open` would stall there. Waiting for "Settings" itself is the condition that actually matters before the tap, and it holds for any account. I prefer that to adding a per-account parameter to `open`.

For the new test I log the session in as `TestMailServer.CLEO` with "cleo-pass" and a TOTP derived from `CLEO_SECRET`, which implies 2FA is already on for that account. I open "Two-factor authentication", wait for "Turn off", type a fresh TOTP into "Code", tap "Turn off", and wait for "Set up" to come back. Then I check that `session.get2faStatus()` reports false, so the server state is checked and not just the UI. It's worth checking that the existing turn-on test still passes with the looser wait.